The drawer menu adapter compares the SDK version against a bare literal 16 when it picks between setBackground and the deprecated setBackgroundDrawable for group and item rows. Readers and lint should see which Android release is meant, so that magic number should go, with unchanged behavior.

In DrawerMenuAdapter, both the group-view and item-view branches build a StateListDrawable with StateStyles.createSelector. They then check Build.VERSION.SDK_INT >= 16 to decide whether to call setBackground on the holder's container or to fall back to setBackgroundDrawable. The logic is correct, but the raw 16 only makes sense with the comment above the first check. The second check has no comment at all, so a reader has to remember that API 16 is Jelly Bean.

I'll use Build.VERSION_CODES.JELLY_BEAN in both places. It is the platform constant, it equals 16, and the comparison keeps >= unchanged, so the boundary at API 16 stays exactly where it is. I'm choosing this over a shared helper or a local constant because it is the smallest change with no change in behavior. It also follows the usual Android convention, which lint and IDE tools recognize. No other code has to change. Any other bare SDK_INT literals elsewhere in the project are worth a look but are out of scope here. A test, if anyone adds one, would only need to confirm that the background is applied on devices both below and at or above API 16.